The sticker arrays in the image editor are named vampiresticker0 through vampiresticker7. The numbers say nothing about what each array holds, and they do not even match the order in which the arrays are listed for the category picker. Anyone adding a sticker or reordering categories has to open each array and read its drawable names to know which set it is. Please give each sticker array a name that says what it contains. The category order, the sticker contents and how the screen behaves must not change. This is a readability cleanup only.

EditImageActivity declares eight internal int arrays of drawable IDs, vampiresticker0 to vampiresticker7. It then collects them into vampireList in a scrambled order: 0, 4, 5, 3, 6, 1, 2, 7. The comment above vampireList describes that order by content (index 4 is lens, 5 is tooth, 6 blood, 7 weapon). It also warns that vampireList and another list both have 8 entries and have to stay in step, or the wrong set opens. With numeric names, checking that pairing means opening each array and reading its drawables. The array numbers look like they should be the list indices, but they are not, and that is misleading.

I'll name each array after what it holds, judging by its drawables. The vsuit entries become suitStickers, the tooth entries toothStickers, the bloodstain and blood-strain images bloodStickers, the face masks faceStickers, the full-eye images eyeStickers, and the vlens images lensStickers. The two remaining arrays get mouthStickers and weaponStickers, matching the mouth and weapon slots the comment assigns them. I'll confirm that against their drawables as I go. With these names, vampireList reads suit, face, eye, mouth, lens, tooth, blood, weapon, and it can be checked against the comment at a glance. Renumbering the arrays to match their list positions would also stop the mismatch. But it would still hide the content and would break again on the next reorder, so descriptive names are the better fix.

The arrays must keep their exact contents, and vampireList must keep the same order and the same name, so anything indexing it behaves as before. The arrays are internal, so other code in the same module could refer to the old names. I still need to search the project for any vampiresticker references and update them. Otherwise the build breaks, which at least makes any leftover easy to spot. The same kind of naming cleanup is happening in a few other places, such as a dialog's activity field and a crop method's boolean parameter. Those are separate and do not touch this list.

Since nothing should change at runtime, the main check is that the project compiles. A small test could also pin vampireList: it should have eight entries, and each index should hold the same drawable arrays as before. That would catch an accidental swap during the rename, and it would document the order the comment describes.